The mobile commerce payment screen still calls the shared payment APIs by their old names: the base activity launcher, the phone-dialog callback, the app's saved-number accessors, the request sender's MC methods, and the payment result and option getters. Those shared pieces are being renamed across all the money screens. This screen needs to follow so the project builds and the payment code reads consistently. Behaviour must not change: the number is saved and prefilled, the chosen option is charged, the result dialog appears, and prices load once.

Today MoneyMCActivity opens through launch, receives the entered number in onPhoneEntered, and stores it with app.setMcPhone before calling requestSender.payMc with the option id that onClick(View) took from PurchaseOption.getId(). It then shows a dialog when PaymentResultResponse.getUrl() is non-null. onClick reads the saved number through getMcPhone and falls back to the device number when that is empty. onResume clears the container and calls getMcPrices once until loaded is set. None of this is wrong in itself. The names it relies on are changing underneath it, and the Qiwi, WebMoney and SMS screens are moving to the new names in step.

I will rename the call sites only and keep every comment, condition and ordering as it is. Keeping old-named aliases in the shared classes would also compile. But it would leave two names for each operation, and the sibling screens are dropping the old ones, so this screen should not be the one exception. The @Override on the phone callback is useful here. If the dialog's interface method is no longer onPhoneEntered, the compiler flags it, so the rename to onResult has to match whatever that interface now declares. The payment URL will be read from getMessage(). I still need to check that this getter returns the same field the URL came from, because the local variable stays named url and the null check gates the dialog.

A test should check that entering a number stores it before the request goes out and prefills the next dialog. The product id of the last tapped option should be sent. A non-null result should open the dialog that finishes the screen, and a null result should leave the screen open. A repeated onResume should not duplicate price rows.